Tapping to start a new call without a chat or users opens nothing. The user should first see a searchable list of friends to call. From that list's header they should be able to start a group call, which opens a screen for picking the users to call together. Today that header would open the "add participants to a group" screen instead, which is the wrong flow for calls.

The child navigator maps navigation events to fragments in a single `when`. Today `GroupChatEvent` always produces `AddParticipantsFragment`, passing whether the fragment currently in `containerId` is a `ChatInfoFragment`. `StartCallEvent` is not matched at all, so it falls through to `else -> null`. A call started with no chat and no users therefore never gets a screen here. The new friends list's header calls `startGroupCall(arrayListOf(), "")`, which probably emits a `GroupChatEvent`. Left as is, that event would land on the add-participants screen.

One option is a separate event type or a flag on the event. Instead I will branch on what sits in the container, the same way the existing `ChatInfoFragment` check already does. If a `CallersListFragment` is on top, the event builds `CallGroupCreateFragment` with the users and chat id. Otherwise the add-participants path stays exactly as it is. `StartCallEvent` gets a fragment only when both `chatId` and `usersId` are null. Calls that carry a chat or users still return null, so they are probably handled elsewhere; I should confirm that. I also need to check that `CallGroupCreateFragment.newInstance` accepts the event's `chatId` type, since it expects a non-null `String`. Both fragments need Dagger injector registrations.

Tests should pin down these cases:
- `StartCallEvent` with null chat and null users yields `CallersListFragment`.
- `StartCallEvent` with either value set yields null.
- `GroupChatEvent` over `CallersListFragment` yields the group-call picker.
- `GroupChatEvent` elsewhere still yields `AddParticipantsFragment`, with the chat-info flag set correctly.